The QR scanner launcher that hands back the scanned text through a callback is hard to tell apart from the scanner's other way of being started, since both go by the same plain name. The callback form should be reachable under its own clear name, `startWithCallback`, so callers can see which behaviour they get. The debug screen's four scan buttons (open camera, server URL, H5 URL, proxy URL) must keep working exactly as they do today.

On the debug screen, four click handlers each call CaptureActivity.start(activity, ...) with an anonymous CaptureActivity.ScanCallback. Its onSuccess(String) does the screen's work with the scanned text and returns a boolean. One opens the text in WebBrowser. One checks the server URL against DomainConfig2.baseUrl with HttpUrl.parse. One keeps only H5 URLs that HttpUrl can parse. One passes the text to addProxy. The trouble is that the callback form of launching the scanner shares the name start with the scanner's other entry point, so a call site does not say which behaviour it relies on.

I am giving the callback form its own name, startWithCallback, in CaptureActivity and pointing these four handlers at it. I could keep start as an overload or leave a thin alias, but that keeps the confusion the rename exists to remove. With a hard rename, the compiler finds every stale caller for me. Callers elsewhere in the project probably use the same call too and still need a look.

Nothing in the callbacks changes. Each onSuccess body, its boolean return and the activity passed in stay as they are, so scan handling on this screen should behave the same. A test should check that each of the four buttons opens the scanner and that a scanned string reaches the matching handler: the browser opens, the server URL is set, a valid H5 URL is stored, and the proxy is added. A compile check should confirm that no caller still passes a ScanCallback to the old name.